The SDK code has readability problems. Android API levels are written as raw numbers such as 23, view lookups carry casts that are no longer needed, and one helper has a short name that is hard to read. I want these cleaned up with no change in behaviour, so the code is easier to read and review.

In OCRActivity, fixStatusBar sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when darkText is true and Build.VERSION.SDK_INT >= 23. The bare 23 makes a reader look up that it means Marshmallow, the release that introduced the light status bar flag. Build.VERSION_CODES.M has the same value, so writing it instead keeps the >= comparison and the behaviour exactly as they are while stating the intent. I prefer it to a local constant or a comment because the framework constant is what lint and other readers expect.

The same literal shows up in FaceBaseActivity.isGranted, where SDK_INT < 23 becomes < VERSION_CODES.M. I'll search the project for other raw API-level numbers. Alongside this, I'm dropping redundant findViewById casts and renaming SecurityExt.lp to onSgomUpdate, which means updating its caller in SgomInfoManager. None of this can change behaviour, so a compile plus a quick check of the status bar on an API 23+ device is enough.